The image preview overlay holds its list of images as an unclear type, Zf0, instead of the standard immutable list type. Compose cannot treat that type as a stable immutable collection. The overlay should take and store a standard immutable list of ImageItem, so its inputs are clearly immutable and consistent with callers.

Today OverlayContentLambda takes a Zf0 of ImageItem in its constructor, casts it to Zf0<ImageItem>, and stores it in items. Later, in the composable body, it iterates that list with a plain Iterator to find the selected image. Only iterator() is used on it, so any list type that offers iteration works here. I want the field to be kotlinx's ImmutableList instead. That type states immutability plainly and lets Compose treat the parameter as stable. I keep the unchecked cast from the wildcard type, as the current code does, because the list is only read.

Changing only this class is not enough. Every site that builds OverlayContentLambda has to pass an ImmutableList. The code that owns the images in ImagePreviewDialogFragment probably needs to switch its type too. The project also needs kotlinx-collections-immutable available, and I still need to check that. A test should confirm that the selected image is found the same way when the overlay is given an ImmutableList.